The JavaClubScreensTest setup reaches into sun.misc.Unsafe to overwrite the static final BASE_URL of config.Config before every test. That depends on an internal JDK API that is deprecated and may break. The setup should work without it and still start each test from a fresh process state.

Right now freshProcess looks up Config.BASE_URL by reflection, grabs theUnsafe, and writes backend.url + "api/" straight into the static field. It does this because Config reads the lions.server setting only once, when the class loads. After that it clears DataHolder and resets UsersPagination. The Unsafe write is the fragile part. staticFieldBase and staticFieldOffset are internal and deprecated, and writing a final static behind the JVM's back can be undone by constant folding. I want to drop that step, the Unsafe import and the comment that explains it, and keep only the resets of Java-side statics.

Before I do, I need to confirm how Config gets this test's stub URL without the write. Probably lions.server is set before Config loads, or the stub backend uses a stable address. I still need to check that. A test run should show the screens hitting the stub, not a real server. It should also show that DataHolder and pagination state do not leak from one test to the next.